The callbacks handed to showServerView and getNoticeData go straight to the server view and notice logic without the SDK's proxy wrapping, unlike the other callbacks the wrapper is meant for. So whatever that wrapping provides never reaches these two. Also, unpacking a zip can write files outside the target directory when an entry's name resolves elsewhere. Both should be fixed.

In showServerView and getNoticeData the code builds a NeoSDKProxyInvocation around the caller's callback and then throws it away. The raw neoServerCallBack goes into ServerViewTask, and the raw noticeCallBack goes to NeoManager.getNoticeData. The proxy's getProxy() result is never used, so the wrapping behaviour (probably logging or dispatching; how it works still needs a look) never takes effect. I'll cast getProxy() to the callback interface and pass that along instead. In showServerView it goes into a final local because the task uses it. In getNoticeData I can reassign the parameter. The cast only holds if getProxy() returns a dynamic proxy implementing that interface, and I should confirm that.

In the unzip loop, each entry becomes new File(unzipTo, entry.getName()) with no check on where that resolves, so names containing ".." can land outside unzipTo. I'll compare canonical paths and skip any entry not under unzipTo's canonical path plus File.separator. The separator matters: without it, a sibling directory whose name shares the prefix would still pass. Skipping, rather than aborting, keeps the valid entries in the archive. A test should confirm that an archive with a "../" entry writes nothing outside the target while normal entries still extract. Another should confirm that both callbacks now receive the proxied instance.